The no-root branch of RebootOptionListener names its permission notice dialog `dialog1`. That name says nothing about what the dialog is, and the same vague naming repeats in the sibling listeners that show this notice. I want the variable renamed so it describes the dialog's role. Readers should be able to follow the branch without tracing it back. Behaviour must not change.

When root is missing, RebootOptionListener inflates a DialogPermissionBinding and builds an AlertDialog through MaterialAlertDialogBuilder. It shows the dialog, then reads the window attributes and sets the width to widthPixels / 10 * 8. It passes the dialog, params and R.style.MyDialogScale to the oddly named helper in android.support.v4.media, whose purpose is unclear. Both buttons get a DialogDismissListener with mode 1. The only thing wrong is that the dialog is called `dialog1`, which looks like a leftover counter rather than a description. I'll rename it `noticeDialog`, because it is the root-permission notice.

This is a pure local rename. Every use is inside the else block: show(), getWindow(), the helper call, and the two listener constructors. Nothing outside the block can reference it, and the call order stays the same, with show() still running before the attributes are read. The binding is already named `binding` here, so it can stay. DensityChoiceListener and DpiConfirmListener use the same pattern and should get the same name for consistency. In DpiConfirmListener, `binding1` also becomes `noticeBinding`. No new test is needed. Any existing test should still see the same dialog, width and dismiss listeners.